The searchable picker dialog has two problems. When it is built with only a context, typing in its search box fails because it has no data list behind it. It should show an empty list instead. Searching also behaves oddly when the query has leading or trailing spaces: a query like " ab " misses an item "ab" that plainly contains it.

Right now `sourceData` is filled only by the four-argument constructor. The one-argument `SearchablePickerDialog(Context)` leaves it null, so `afterTextChanged` hits `sourceData.size()` as soon as text changes and throws. I'll initialise it to an empty `ArrayList` in that constructor rather than add a null guard in the listener. That way every consumer of `sourceData` can rely on a non-null list, and filtering naturally yields zero entries. I'll update the field's doc comment to say the one-argument constructor leaves it empty, not null.

The second bug is in how the query is measured. `textLength` is taken from the raw editable, but the match string `item` is lowercased and trimmed. Padded queries therefore get a larger length than the text actually compared, and items shorter than the raw length are skipped. Computing `textLength` from the trimmed string makes both steps agree. An all-space query then has length zero and matches everything, the same as an empty query. A test should build the picker with a context alone, show it, type "vlk" into the search field, and expect the list adapter's count to be zero.